Tapping a mailto: or tel: link in the built-in browser crashes the app when the device has no mail or phone app to handle it. The tap should instead do nothing quietly. The browser should keep working, and the WebView should not try to load the link itself.

In shouldOverrideUrlLoading, any URL starting with "mailto:" or "tel:" becomes an ACTION_VIEW intent, which is passed straight to activity.startActivity, and the method then returns true. On devices with no activity for that scheme, such as tablets without telephony or setups with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the browser activity dies. Other URLs go to super.shouldOverrideUrlLoading and are not affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method should still return true, because the WebView can't render these schemes anyway. An alternative is to check resolveActivity first, but on newer Android versions that check depends on package-visibility rules, so catching the exception is more dependable. A toast would be friendlier, but a silent no-op is the smallest fix. A test should fire a tel: link with no handler and assert there is no crash and the method returns true. It should also check that a normal http URL still takes the super path.